The Glide configuration class is written against opaque single-letter Glide types: it implements `a`, overrides `a(f_2)`, and writes field `g` directly. It should use Glide's public module API so it is readable and keeps working across Glide versions. The forced ARGB_8888 decoding must stay in place.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d` and overrides a method `a` that takes an `f_2` builder. It then assigns `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. These names don't say what they are, and writing to a field this way leans on builder internals. I'll switch to the documented `GlideModule` interface. Its `applyOptions(Context, GlideBuilder)` gets the same job done through `setDecodeFormat`, which is the intended public route.

`GlideModule` also declares `registerComponents(Context, Glide)`, so I have to implement it. It stays empty because this module only changes decode options. I still need to check how the module is registered, probably through manifest metadata, and confirm that discovery finds it under the new interface. A test should check that the built Glide instance decodes with ARGB_8888.